Only the one JDBC synchronization test waits for the scheduled sync that starts with the registry context. Every other test in MetadataRegistryTest can run against a JDBC registry that is still being filled. That makes their results depend on test order and timing. All tests should start from a fully synchronized registry.

Right now the `@BeforeClass` start() builds a `RegistryContext` and returns at once. The scheduled sync runs as soon as the context starts. The only wait for it sits inside synchronizesIntoTheJdbcRegistryOnce: a loop of up to 100 sleeps of 100 ms until dao("jdbc").getAll() holds 3 services. Any other test touching the JDBC DAO races that background copy. Whether it sees the services depends on whether the sync test happened to run first. The `RegistryContext` now creates the tables from the shipped PostgreSQL DDL before the context starts. So polling the DAO right after construction should be fine, because the tables already exist.

I'll move the polling loop into start(), keeping the same bound and the same three-service target. The sync test then asserts directly that the JDBC registry holds exactly 3 services before it calls synchronize() and the JMX operation. This also makes the test clearer. It pins down that the scheduled run copied the services. If the loop runs out without reaching 3, the assertion fails with a clear message instead of the test going on silently.